The WSDL document loader still uses the old message helper package and the old web-service exception type. The parser now throws the renamed exception and uses the relocated messages package. Loading a WSDL should compile again and report failures through the error manager.

WsdlDocument calls parser.load(inUrl) and catches WSException. On failure it raises a WL error through WDErreurManager.raiseError. It passes the exception's error code and two strings: the formatted ERROR_FORMAT message with the URL, and the exception message. It then returns null. The parser's load path now throws WebServiceException, and WsdlParser itself already imports fr.pcsoft.wdjava.ws.WebServiceException. That means the catch clause no longer matches what is thrown. The messages helper has also moved from core.text.messages to core.ressources.messages, and there the formatting call is getMessage, not format.

I only swap the imports, the caught type, and Messages.format for Messages.getMessage. The error reporting stays as it is. I keep relying on getErrorCode() and getMessage() existing on WebServiceException, which WDClientWS already calls. I still need to check that getMessage accepts the format key followed by the URL argument. A test should load a bad URL, and then assert that null is returned and the error is raised with the formatted message.